The class comment on ComponentSwitchingProvider misdescribes id 5. It calls the ChatProcessor the sticker sheet's and lists only the account's database and the singleton job manager as its inputs. Anyone reading it to learn what each id builds gets a wrong picture, so it should state the actual users and dependencies.

The Javadoc on ComponentSwitchingProvider lists, id by id, which object it builds, which screen uses it, and which scoped or singleton pieces it draws on. For id 5 it says the sticker sheet's ChatProcessor depends on the account's database and the singleton job manager. That no longer fits. The ChatProcessor serves the sticker pages, not a single sheet, and it probably also needs the singleton account service. I still need to confirm that against the id 5 branch of the provider and the ChatProcessor constructor before I rely on it.

This is a comment-only fix. I am not changing the code to match the old comment, because the comment is what drifted. I keep the sentence in the same form as the other entries, "on X, Y and Z", so the list stays easy to scan. I leave ids 1 to 4 and 6 as they are. No behaviour changes, so no test applies. The check is simply that the documented dependencies for id 5 match what the provider passes in.